The 3D gravity wallpaper page asks the wallpaper helper for its reward-ad / pay gate using a callback typed with `Any` for both the result and the error. The helper currently only accepts an `Int`-typed callback for that gate, so the page cannot use it. The page needs an entry point that accepts its callback and reports the gate's outcome back.

Today the helper's sibling entry points, `showAd`, `showWithEvent` and `showRewardUnlockDialog`, all take an `AdCallback` and forward to `showSupportAuthorDialog`. The pay gate itself, `checkVipOrAd`, answers through a `PayCallback<Int, Int>`. The 3D gravity page holds a `PayCallback<Any, Any>`. That type probably cannot be passed where the `Int` form is expected, because `PayCallback` is likely invariant in its type parameters. So the page has no matching entry point.

I'll add a small method that wraps the page's callback in an anonymous `PayCallback<Int, Int>`. Its `onSuccess` and `onFailure` pass the `Int` straight through to the `Any` callback, and the whole thing is handed to `checkVipOrAd`. I won't route it through `showSupportAuthorDialog` like the siblings, because this page expects a result from the pay gate, not an `AdCallback`. I also won't change `checkVipOrAd`'s signature, since other callers rely on its `Int` form. The value arrives boxed as `Any`, so the page has to cast it to `Int` if it needs the number.

A test should pin down that each outcome is forwarded once with the same value, success to success and failure to failure.